The discretization function class is hard to read and maintain. Much of it carries defensive clutter that serves no purpose: redundant casts and null fallbacks, checks whose result is already settled, and stray brace blocks with broken indentation around each tab that is written. The tab-separated export of bounds and intervals is the worst of it, and that is also where format errors would matter most. I want this class, and the value and tokenizer code around it, written as plain idiomatic Java. Observable behaviour must stay exactly the same, especially the exported text and how bounds are read back.

The class works, but it is full of constructs that hide intent. The tab-separated export builds each line with a StringBuilder. Every tab is appended inside its own brace block at the wrong indentation level, with a redundant (char) cast on a char literal, so the loop body no longer looks like it belongs to the loop. The bound marker and the +/- entered flag are wrapped in casts as well. In AssignFunction and EqualStateAs the argument is cast through an "instanceof ? cast : null" expression and then cast again. The initial and cleared interval cells both cast each branch of the ternary to DexiValue. readBound checks "lBound != null ? false : true" and later unboxes with a fallback to 0.0 that can never be taken. The same patterns show up in the value class, the tokenizer, DexiStrings and DexiUndefinedValue.

My plan is to simplify each of these in place without changing what the code computes. I am not restructuring the export, because the line layout is a file format. A bound line is a tab, the formatted bound value, a tab, then ']' for association 0 or '[' otherwise, and a closing tab. An interval line is the 1-based index, three tabs, the value string, and in "all data" mode a tab and '+' or '-'. readBound depends on that encoding: it takes the bound from column 1 and reads ']' in column 2 as 0 and anything else as 1. So I only drop the casts and brace blocks and reindent the loop body. A conditional with two char literal operands is still a char, so append(char) is still the overload chosen and the output bytes do not change.

Each simplification needs a reason to be safe. In readBound the early return on a null lBound means the later fallback is dead code, so passing lBound straight through auto-unboxes a value known to be non-null. For the interval cells, Java infers a common supertype for the two constructor branches, so assigning to DexiValue compiles without casts. In AssignFunction the cast is inside the CanAssignFunction guard, which probably already requires a DexiDiscretizeFunction; I want to confirm that. If a foreign type could get through, the old code would have hit a NullPointerException on lFnc.fBounds and the new code would throw ClassCastException, so it fails either way. EqualStateAs needs the same check: the earlier guard in that method should reject other types before the cast.

The one change that needs real care is the consistency-marker suffix. The current code handles a null result by starting the string with 'O' or 'o'. Plain concatenation would turn null into "nullO". Before I collapse it I need to confirm that result is always non-null when getCstState() >= 0. If it is not, that ternary stays.

The neighbouring files get the same treatment. The "undef" length check that is always false disappears, leaving only the contains test. substring(1, 1 + len - 2) becomes substring(1, len - 1). The CreateValue selector block assigns Result directly, and unmatched types still return null. In the tokenizer, quote detection compares chars directly instead of going through string equality, and errors are thrown directly rather than through an Object temporary.

Tests should pin down the export exactly: header tabs, bound lines for both associations, interval lines with and without "all data" mode, and skipped intervals that were not entered. They should round-trip bound lines through readBound, including a non-numeric bound that returns null and a short line. They should also cover the O/o suffix, assigning and comparing functions, and undefined-value text detection such as "?" and "Undefined".